When the app starts with a stored user, it reports the past days' app opens to the server, but not how long each screen was on. The server should also get the past days' per-screen stay time, such as the splash screen's, so usage reports are complete.

Today the MainTabs start test checks that yesterday's opens reach the server (MainApi.of(server).opens equals 2) and that the local usage table is emptied afterwards. It says nothing about screen time. The SplashsUsageTest start path is changing to report stay times along with opens. So the MainTabs path, which sends the same past-day data, should also be held to uploading stay time for the Splashs screen.

I keep the existing await on opens and the emptied usage table. Right after it, I assert that the stub server's stay for the user, yesterday and "com.lorsano.mworking.model.login.Splashs" equals 6. That is the same value the Splashs test expects, so I don't need a second await, but it means stay time has to be reported by the time that await passes. Probably the report service and the stub server's stay lookup both need work elsewhere. The assertion should fix the exact value, because a sum repeated over sends would show up there.